Sending a command to the Tremol printer can crash with a NullPointerException instead of retrying or reporting the printer's error. This happens when the acceptance check returns no message, and also when the retry loop ends without ever running that check. Both cases should be handled cleanly so printing can go on.

The retry loop calls sendMessageProxy and, for a 7-byte response that starts with RES_ACK_TREMOL, sets errorMsg from isCommandAccepted(response) and calls isEmpty() on it right away. If isCommandAccepted returns null, that call throws. After the loop, !errorMsg.isEmpty() has the same risk. The short-circuit conditions can skip the assignment entirely, so errorMsg keeps whatever value it was given before the loop, which is probably null. The loop can stop that way either after ten tries or once a response of 10 or more bytes arrives.

I'm treating null the same as an empty string in both places. Inside the loop, a null result keeps the loop going the way an empty one does. After the loop, the exception is thrown only when errorMsg is non-null and non-empty. The other option is to make isCommandAccepted never return null, but that means checking its other callers. The guard here is local and keeps the retry logic unchanged. A test should mock isCommandAccepted returning null and make the loop end through a 10-byte response. It should confirm that no NullPointerException escapes and that a real error message still raises an Exception.